The shared helper object has misspelled and opaque names that keep causing confusion. The recent-searches list is spelled "seraches", the date-conversion flag is spelled "Doller", the categories preference key and the GIF progress dialog have cryptic names, and the dialog factory carries a meaningless numeric suffix. The code also triggers compiler warnings for a redundant cast and for non-null assertions that do nothing. I want these names corrected and the warnings cleared, with behaviour unchanged, so that readers and new contributors can tell what each piece is without guessing. Stored user data must keep loading.

The object is mostly a bag of globals and helpers. Recent searches live in arr_recent_seraches. saveRecentSearches serializes that list to JSON under the "recent_searches" preference, and getRecentSearches replaces it when the stored value is not empty. cateKey holds the literal "CATEGORIES", which FragmentHome uses to write and read category JSON. getProgressDialog1 builds a CustomDialogClass with a transparent window background, stores it in the lateinit cdd, and returns it. parseDate_convertUTC takes an isDoller flag that picks an output zone of +05:30 or the device default. None of these names says what the thing is, and two of them are misspelled.

My plan is a pure rename. arr_recent_seraches becomes arr_recent_searches. cateKey becomes categoriesPrefKey, which says it is a preferences key for categories. cdd becomes gifProgressDialog, and getProgressDialog1 becomes getGifProgressDialog, so the pairing between the factory and the field is obvious and the KDoc on the field can name the right function. isDoller becomes isDollar, and the comment explaining the +05:30 shift follows it. The comment inside the dialog factory that refers to the field also needs the new name.

One edge case is persisted data. I rename only Kotlin identifiers and leave the stored strings alone. categoriesPrefKey still holds "CATEGORIES", and the recent-searches JSON is still written under "recent_searches". Renaming the string values would orphan what users already have stored, and nothing here calls for a migration. The same reasoning is why I leave the println output text close to the old form, apart from fixing the spelling of the list name in it.

While I'm here I clear two warnings. isLoggedIn applies !! to username and password. Those fields are probably declared as non-null Strings, which would explain the unnecessary-assertion warning, but I'll check the declarations before dropping the operators. If they were nullable, removing !! would not compile, so the compiler will catch any mistake. In the snackbar helper, the findViewById result is assigned to a variable declared as TextView, so the generic call already infers the type and the "as TextView" cast is redundant.

Every call site has to follow the rename. FragmentHome imports cateKey and uses it in two places. FragmentSearch and MasterAutocompleteAdapter read, insert into, trim and clear the recent list. BrowseJobsTest clears the list between tests, and CommonRulesTest names its local convert parameter after the flag. I still need to search the project for getProgressDialog1 and cdd, because activities that show the GIF loader will break otherwise. I also need to check for any caller passing isDoller as a named argument, since renaming a parameter breaks named calls even though positional ones are fine.

Tests should show that nothing changed in behaviour. The CommonRulesTest cases should still give "05 Jan 2020  03:30 PM" for 10:00 AM UTC with the flag set, and 11:00 AM without it when the default zone is GMT+01:00. The 11:30 PM input with the flag should still roll over to 05:00 AM the next day. The BrowseJobsTest recent-search scenario should still add new queries at the front, ignore case-insensitive duplicates, and cap the list at 20. A clean compile is the main check that no reference to the old names remains.